In MapJob, the check that decides whether only the first row's bookmark is sent compares the table mode against a bare literal 0. That hides the intent and is fragile if mode values shift. It should state plainly that it targets head tables, with no change in behaviour.

Right now MapJob takes the source table key from the primary map edge, looks up the MetaTable and DataTable, and tests getTableMode() == 0. If that holds, it moves to position 0 and puts that single bookmark into the array. Otherwise it takes the other branch. The 0 is a magic number, and the comment says "table mode 0", which tells a reader nothing. The project already has a TableMode definition in the common def package, so I compare against TableMode.HEAD instead. I also rewrite the comment in terms of a head table.

This only stays behaviour-neutral if TableMode.HEAD is an int constant equal to 0. If TableMode is an enum, the == against getTableMode() would not compile or would change meaning. So I need to check its declared type and value before relying on it. Other literal mode comparisons elsewhere probably deserve the same treatment, but I am leaving them alone here. A test should confirm that a head table still sends exactly one bookmark, the one for row 0, and that detail tables still go through the else branch.